In the hotel pictures screen, tapping a tab can open the wrong picture group when two groups have the same title. The last group with that title is shown instead of the one tapped. Each tab should open its own group, whatever the titles are.

When a tab is selected, the handler colors the tab's number and then loops over the tab count. It compares the selected tab's title text with each entry in pageTitles and calls setCurrentItem on fragment_hotel_pictures_viewpager for every match. When titles repeat, several indices match and the last one wins, so the pager lands on the wrong page. The existing comment already admits this. Matching on text also depends on the displayed title being identical to the pageTitles entry.

The tab already knows its index, so I will compare each loop index with tab.getPosition(). Only one index can match. This relies on the tab order matching the pager's page order, which probably holds if the tabs are built from pageTitles; that still needs a check. The loop could be collapsed into a direct setCurrentItem(tab.getPosition()), but I am keeping the change minimal. I will also rewrite the comment. A test should give two groups the same title, tap the first tab, and confirm the pager shows page 0.